Comparing a log record implementation to another `LogRecordData` that is not the same concrete class throws a `ClassCastException`. It should instead return a normal true/false result. `equals` should honour the abstract type it accepts and compare field values through that type, so that mixed implementations, such as test fixtures or wrappers, compare without crashing.

Right now `LogRecordDataImpl.equals` accepts any `LogRecordData` after its instanceof check. It then casts `that` to `LogRecordDataImpl` to read resource, instrumentationScopeInfo, both timestamps, spanContext, severity, severityText and totalAttributeCount directly. If another subclass of `LogRecordData` gets passed in, the cast throws and the comparison blows up. The last three comparisons (attributes, bodyValue, eventName) already go through `that.getAttributes()`, `that.getBodyValue()` and `that.getEventName()`, so the method mixes two styles. I'll make every field comparison go through the public getters on `LogRecordData`. That matches the instanceof guard and the existing tail of the method.

I'm not narrowing the instanceof check to `LogRecordDataImpl`, because that would make equality depend on the concrete class rather than the data. The null-tolerant handling of severityText, bodyValue and eventName stays as it is, only now reading through getters. `hashCode` should probably be checked to confirm it hashes the same fields, so that equal objects from different implementations still hash alike. A test should build a `LogRecordDataImpl` and a different `LogRecordData` implementation with identical values. It should assert that equals returns true without throwing, and that changing a field such as severityText (including to null) makes it return false.